Visibility is set in many places with raw integers such as 0, 4 and 8, and comments are needed to say what each number means. Calls should use the named View visibility constants so the intent is clear without comments and cannot drift out of sync with them.

In the edit-mode click listener, tvRecipeTag and llSave are shown by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the meaning lives in a comment, and only the first of the two calls has one. Other classes have the same pattern with 0, 4 and 8, so this is a sweep across the codebase, not a one-off fix.

I'll switch both calls to View.VISIBLE and drop the "0 is View.VISIBLE" comment, since the constant makes it redundant. I'll keep the other comments, because they explain ordering and placeholder handling, not numbers. The listener already implements View.OnClickListener, so View is probably already importable here. In files that don't import android.view.View, the import has to be added. The constants have the same values as the literals, so runtime behaviour does not change. A compile, plus the existing edit-mode check that both views become visible, is enough.